When the home page syncs the unique-code product table (BeanOnlykind), each existing local row is deleted as soon as its replacement is parsed. If parsing fails partway, those rows are gone and nothing new is saved, leaving the local table missing entries. Local data should stay intact until the new rows can actually be written.

Right now, inside the loop that reads each table element, the code builds a BeanOnlykind, calls DataSupport.deleteAll on its Oid, and only then adds it to listAry. The single DataSupport.saveAll(listAry) happens after the whole response has been walked. So if anything throws after some beans are built, for example a missing child element making getText fail, the deletes for those Oids have already run and the save never does. The data is partly wiped. The same pattern sits in the update-data screen, so both places need the fix.

I'll take the delete out of the parse loop. Just before saveAll, I'll iterate over listAry and delete by Oid for each bean. This keeps the existing per-Oid replace semantics and changes only when it happens. A parse failure then leaves the table untouched. Wrapping the delete and save in one transaction would cover a failure between those two steps too, but that is a larger change. A test should feed a response that fails midway and check the existing rows survive. It should also check that a good response replaces rows with matching Oids and leaves no duplicates.